In the percent oscillator series, the field that records whether the indicator is computed from price or from volume has the name `source6`, which says nothing about what it holds. Only a comment next to it explains "0 = price, otherwise volume." The field is read across the class and by the moving-average settings panel, so anyone working on the indicator or its options dialog has to keep looking up that comment. Please give it a name that describes its meaning. Behaviour, the saved settings format and the options panel's handling must stay exactly as they are.

Today `PercentOscillator` keeps one package-private int, `source6`, that decides which input the indicator uses. A value of 0 means price; any other value means volume. The field drives several things. `buildTitle` chooses "Preço" or "Volume". The theme refresh chooses between `blueTwo` and `noticeColor`. `getValue` returns it as the `ValueProvider` value. The copy method duplicates it, and the calculation method copies it into a local before computing. It is also parsed from token "10" and written back under field number 10. The no-arg constructor sets it to 0, and the volume constructor forces it to 1 before picking the colour.

Nothing is broken in behaviour. The trouble is that the name `source6` is opaque, and the meaning lives only in a one-line comment. Because the field is package-private, it also leaks into `MovingAverageSettingsPanel4`. That panel branches on it in three places: it builds the type combo from price items or volume items, it restores the selection, and it writes the choice back in `applyChanges`. Anyone reading the panel sees `averageSettings.source6 == 0` with no hint that this means "price". I want to rename the field to `sourceType`, which says what it holds.

A plain rename is the right size of change here. I could replace the int with an enum or add a boolean accessor, but either would change the serialized value. Field 10 is written with `appendIntField` and read back with `getInteger`, so saved settings depend on it staying an int with the same 0 and 1 values. `getValue` also exposes the raw int through `ValueProvider`, and callers of that interface probably rely on the number itself. Keeping the type and the values means the parse and write paths change only in the identifier they touch. The field numbers and default values stay the same.

Some nearby code has the same kind of problem, and I am leaving it alone. The calculation method copies the field into a local named `lnet`, and it uses locals named `volumeType` and `movingAverageType` that actually hold `shortPeriod` and `longPeriod`. Renaming those would widen the change into the algorithm, so this change covers only the field and its direct reads. In the theme-refresh method the `else` attaches to the inner `if`. Swapping the identifier does not change how that condition parses, so theme behaviour is identical after the rename.

Every reference has to move together, or the build breaks. Inside the class that means:
- the three constructors,
- the token parser and the field writer,
- the theme method,
- `getValue`,
- the copy method,
- `buildTitle`,
- the calculation method.

Outside it, `MovingAverageSettingsPanel4` needs its three checks updated. The field is package-visible, so other classes in the package may also read it, and I still need to search the whole project for `source6`. I should also check whether anything reaches the field by its string name, such as reflection or a bean-style binding. The compiler would not catch that kind of reference.

A test should pin down that nothing observable changes:
- A series parsed from a settings string with field 10 set to 1 should report `getValue()` as 1. Its title should contain "Volume", and serializing it should emit field 10 with value 1 again. The same round trip with 0 should give "Preço".
- A copy should carry the value over.
- The volume constructor should still end up with `noticeColor` as its colour.
- For the panel, a price-sourced series should offer the price items, and a volume-sourced series should offer the volume items.